Saving catalog entries from the XML the dialog sends has two problems. When an entry is moved to another category group, the relationship row is matched using the row's old catalog id instead of its current catalog id, so the move can fail or leave the row unchanged. Separately, parsing the submitted XML should rely only on the submitted text: it should not load external DTDs or expand external entities.

The command trims m_strCatalogXML, wraps it in a CatalogXML element unless it starts with an XML declaration, and parses it with a default DocumentBuilderFactory. That default resolves external entities and loads an external DTD if the document declares one. I plan to build the factory explicitly and turn off external general entities, external parameter entities and the non-validating external DTD load. I do not want to turn DOCTYPE off entirely, because a client might send a harmless declaration. setFeature can throw ParserConfigurationException, so the surrounding catch still needs a look to confirm it handles that. The getElementsByTagName("CatalogEntry") loop and writeCatalogEntry stay the same.

The second fix is in the else branch of the category group update. The UPDATE on CATGPENREL sets CATGROUP_ID and filters on the old group id, the catalog id and CATENTRY_ID. It currently reads the catalog from oldCatalog_id. In this branch that attribute is probably empty or stale, so Long.valueOf can throw or the WHERE clause matches nothing. The row's catalog_id is the value to filter on. Tests should pin two things. First, moving an entry between groups updates exactly one CATGPENREL row under the row's catalog_id. Second, a document that references an external DTD or entity still parses its CatalogEntry elements without fetching anything.